The Entityakainu hooks declare a local, mcreator_akainuIns, that holds a self-reference and is never read. This adds clutter and compiler warnings about unused variables. Clean it up so the hooks compile without those warnings, with no change in behaviour.

In three spots inside Entityakainu, a local called mcreator_akainuIns is assigned this. The spots are the tick-style method, the override that calls super.func_70069_a(l), and the method that follows onCriticalHit. In the super-call override the assignment even includes a redundant cast. Nothing reads the local before the method ends, so it only produces unused-variable warnings. Deleting it is the whole fix.

The i, j and k locals, taken from field_70165_t, field_70163_u and field_70161_v, also look unused in these methods. Other methods may rely on the same pattern, though, so for now I am only removing the self-reference. Keeping the change this narrow makes it easy to review. The super.func_70069_a(l) call must stay where it is. No test can observe this change. It is enough to check that the class still compiles and the entity behaves as before in game.